The season/episode fragment still gets all of its literal values (the bundle key for the season index, the section names, the module keys and the stored-list comparisons) through the older string helper. Nearby screens have moved to the shared config helper. Having two helpers for the same job is confusing. It also blocks retiring the old one, since this file would stop compiling. The fragment should use the same helper as the rest of the code. Season selection, section filtering and the choice of cast/list data must behave exactly as before.

SeasonEpisodeFragment resolves every literal it works with through StringCodec.decode with two empty arguments. newInstance uses one of these values as the key under which the season index goes into the Bundle, and the view setup reads the index back with getInt using the same kind of call. When fewer than three items exist, the items-building code does several things with these values. It takes a default activeSecname, then overrides it by comparing the first entry of loadStoredList() against several values in two separate if/else-if chains. It skips three sections whose secname matches a value unless that section is the active one. It checks getModule_key() against one value to build an mtype 3 item and against three others for the mtype 2 branch. Inside that branch it compares the stored list entry again to choose between mt, mu and mg cldata and set clIndex.

What is needed is consistency. ReplayListFragment, DataManager and the plan details handler already go through ConfigHelper.decryptAes. DataManager also goes through ConfigHelper.passThrough. This fragment is one of the remaining callers of StringCodec. As long as it imports that class, the class cannot be retired. Readers also have to keep two helpers in mind for one purpose.

I'll swap the import and replace each StringCodec.decode call with ConfigHelper.decryptAes, keeping the same arguments and leaving every call site where it is. I could lift these values into named constants, or inline them. I won't do that here, because it would mean settling what each call evaluates to, and that is outside this change. Another option is keeping StringCodec as a thin wrapper over the new helper. That still leaves two entry points, and the other screens have moved directly, so I'll follow them.

The main risk is in how the results are used. activeSecname is later dereferenced with activeSecname.equals(...), and several results are used as the receiver of .equals(strings.get(0)). If decryptAes can return null for its inputs, this code would throw where it did not before. I need to confirm its behaviour on empty arguments before relying on it. The TextUtils.equals comparisons tolerate null, but the direct .equals calls do not. The Bundle key has to come out identical in newInstance and in the getInt read. Both now use the same helper with the same arguments, so they stay paired. If they ever diverged, getInt would silently fall back to 0 and show the wrong season instead of failing. The try block around the cldata selection is kept as it is.

Beyond this file, every other class that still imports StringCodec needs the same treatment. I should search the project for remaining references before removing or deprecating it. The other screens' switches also touch TimeFormatter and EventCodes SKU constants. Those are separate edits, and nothing in this fragment depends on them.

Tests should pin down behaviour rather than the helper call. The season index passed to newInstance should come back unchanged after the arguments are read. Given a stored list whose first entry matches each branch, activeSecname and the set of skipped sections should match what the fragment produced before. The mtype 2 item should carry the expected cldata and clIndex for each stored-list value, including the fallback when the list is empty or null. The case where detailBean.data_3 is null or empty should still add nothing.